The test helper that waits on the main looper only runs tasks that are already due. Anything scheduled for later, such as animations or delayed posts, never runs, so tests that wait for views to show up stall until they time out. The wait should let main-looper time move forward the way it does on a real device.

Right now waitFor polls the condition and calls idle() on the shadow of the main looper between polls. It sleeps 20 ms of real time each round and gives up with "timed out" after 10 s. idle() only runs messages that are due at the current looper time, and under Robolectric that clock does not advance with wall time. So work posted with a delay never fires, and neither do animator frames, which the category picker's fragment probably relies on since it implements an animator listener. A test that waits for the "Plumbing" tag after clicking "Home Services" would then spin until the deadline.

I'll switch to idleFor with 20 ms. That advances the looper clock by roughly the same step the loop already sleeps, so time moves at about device pace, and it still runs anything that is already due. A large single jump would be a worse choice, because long delayed posts could then fire in an order a device would never produce. A test should pin down that tags revealed after an animation become findable through waitFor. The 10 s bound still counts real time, unchanged.